The equals method of RegisterCustomerData compares its card id and validation code through an unclearly named helper, gg.f0_2.e. That makes the equality logic hard to read and inconsistent with sibling model classes. It should use the standard Kotlin null-safe equality helper instead.

Right now equals in RegisterCustomerData casts the other object and then compares cardId and validationCode with gg.f0_2.e. Judging by its use, that helper is probably a null-safe equality check. Its name tells a reader nothing, though, and the sibling model classes (the activate data classes, CustomerInfo, and the network response types) are being moved to Intrinsics.areEqual from kotlin.jvm.internal. Using the same call here keeps the models consistent and makes the intent obvious.

I could also rewrite the method with java.util.Objects.equals, but following the sibling classes is the more consistent choice. The change needs a new import of kotlin.jvm.internal.Intrinsics. The existing util.ToStringAppender import stays as it is. The order of the comparisons and the early returns stay the same.

A test should check these cases:
- Two instances with equal fields compare equal.
- A difference in either field makes them unequal.
- Null fields on both sides compare equal.
- A null on only one side does not throw.